Every screen test in the app's test suite repeats the same setup and teardown to start and stop the stub backend around each test. This boilerplate is copied file by file. Each test class should get a running backend in a single shared way, so the copies no longer drift apart.

Right now SeatSelectionFragmentTest and its siblings (ShowFullViewTest, SwadeshDetailFragmentTest, SpaceFragmentTest, VenueDetailFragmentTest, HotelDetailFragmentTest and the rest) each declare a lateinit StubServer. A @Before method assigns it with StubServer.start(0), and an @After method calls stop(). The tests read `server` directly. The lifecycle is identical everywhere, so it belongs in one JUnit rule rather than in paired annotated methods. A base class would be the other option, but a rule composes with DeviceRunner and doesn't use up inheritance.

I'll add a Backend rule in the stub package that owns the server, and expose it per class as `@get:Rule val backend = Backend()`. The @get: target matters in Kotlin, because JUnit needs the rule on the getter. To keep test bodies unchanged I'll keep a `server` getter that forwards to backend.server. The unused After and Before imports go away. The rule must stop the server even when a test fails, and it should keep starting on port 0 so each test gets a free port. Each converted class should still pass as before.